In the connections feed adapter, the like toggle handler is written out four times, once for each post layout. Every copy sets the like-count text twice, once in each branch of the liked or unliked check, and the two calls are identical. This makes the handler harder to read and invites the two branches drifting apart, for example one getting a different string or format later. I want the count text set once per toggle, with behaviour exactly as today: the same plural string and the same count, and only the icon depending on the new state.

Each of the four like click handlers in ConnectionAdapter does the same thing. It calls likePost on MainActivity with timeline.post_id, adjusts timeline.like up or down depending on isLiked[0], and sets timeline.is_liked. Then it branches on isLiked[0]. Both branches call tvLikes.setText with context.getString(R.string.likes_plural, timeline.like), and only the drawable passed to ivLike.setImageResource differs: ic_activity_liked versus ic_activity_like.

The setText call does not depend on the branch. It reads timeline.like, which is already updated before the if. So I can move it just above the if in each handler and leave only the icon choice inside the branches. The order stays the same as now: the count is updated, then the text, then the icon. I considered a ternary for the drawable, or pulling the whole toggle into a shared helper since the four copies are identical. A helper would be the bigger win, but the four view-holder layouts may bind different tvLikes and ivLike references. That needs a closer look first, so for now I keep the change small and the same in all four places.

There are no real edge cases, because the visible result is the same. The count goes through the same format string in both states, including when it drops to zero after an unlike. It stays correct only as long as timeline.like is updated before the text is set, and that order stays. isLiked[0] is presumably flipped earlier in the handler, before the lines I am touching. I am not changing that part. Nothing outside these handlers needs to change, and the string resource stays as it is.

A test should check that tapping like on any of the four post types shows the incremented count with the liked icon, and that tapping again shows the decremented count with the unliked icon. It should also check that timeline.is_liked matches the state after each tap, so the refactor is shown to leave each layout's behaviour unchanged.